Screen views and taps are supposed to be reported to Firebase Analytics, but nothing reaches it. Opening the menu, for example, should record a "screen_view" event for that screen, and a banner tap should be logged as well. The app needs these events so that usage can actually be measured.

The App's onCreate sets up notification channels and starts the Adrop SDK so the splash ad can show, then registers routed tags with MiniViewModelStore. Nothing in it gives the screens a FirebaseAnalytics instance. The screens send their screen views and taps through AnalyticsLogger, and without an instance those calls probably go nowhere, so no events are recorded.

I will set AnalyticsLogger.analytics to FirebaseAnalytics.getInstance(this) in onCreate, right after the Adrop initializer. Doing it once at application start means the logger is ready before any screen opens, which is simpler than having each activity or fragment fetch its own instance. I still need to check how AnalyticsLogger behaves when that field is null, in case something logs before onCreate finishes. A test should shadow FirebaseAnalytics.logEvent, open the menu from home, and expect "screen_view" with the menu's screen_name. It should also tap the home banner and check the tap is logged, with the content API's click count going up.